Many custom views build their layouts in code and pass a bare -1 as the second argument to RelativeLayout's addRule for parent-aligning and centring rules. It works, because -1 is the value RelativeLayout treats as "true", but a reader has to know that, and some spots carry comments only to explain the number. The layout code should say what it means wherever this pattern appears, in the video list items, dialogs and feedback panels alike. On-screen layout must stay exactly as it is today.

In this list item, every parent-relative rule is written as addRule with a verb and -1: ALIGN_PARENT_TOP on the video view, ALIGN_PARENT_BOTTOM on the gradient overlay, the bottom bar, the seek layout, the disc animation and the share icon, CENTER_HORIZONTAL on the seek layout, and ALIGN_PARENT_RIGHT on the disc, the share icon, the avatar box and the follow icon. The -1 works because RelativeLayout.TRUE is -1, and a comment above the video view's params says exactly that. The fact that this needs a comment is the problem. A bare -1 looks like "no value" or an unset id, and anyone scanning the layout has to stop and recall the framework's convention.

My fix is to pass RelativeLayout.TRUE wherever -1 stands in that position. I am keeping the two-argument form deliberately. The one-argument addRule(verb) stores TRUE too, so it would also work, and one of the sibling views already notes that. But switching overloads changes the shape of every call for no gain. It would also make these calls look different from the rules that really take an anchor, such as ABOVE with R.id.ll_video_detail_praise or BELOW with R.id.rlay_video_detail_head. Keeping the verb-plus-value form keeps this a pure renaming with no change in behaviour, and it is easy to check line by line.

Some edge cases need care. The share icon's params also call the one-argument addRule(ALIGN_PARENT_RIGHT) after the two-argument call. That sets the same rule to the same value, so I leave it alone rather than mix a cleanup into this change. I must only replace -1 when it is the second argument of addRule. Negative values elsewhere, such as the ScreenUtils2.dp2px(context, -8) top margin on the follow icon, mean something else entirely and must not be touched. The existing comments that explain -1 become mostly redundant. They are still accurate, since TRUE is -1, so removing or rewording them is optional.

This is not specific to this class. The same idiom appears in ExpertVideoListItem, ResellVerifyFileConView, YbDoctorFeedBackView, StudyAiPractiseView, SelfInfoGLoginDevDialogView and probably other views, so I will search the project for addRule calls ending in -1 and convert all of them the same way. In classes that extend RelativeLayout, the verbs are sometimes unqualified, like CENTER_HORIZONTAL or ALIGN_PARENT_BOTTOM. There I will still write RelativeLayout.TRUE in full so it reads the same everywhere. After the sweep, a last search should find no remaining addRule(..., -1).

Since the constant's value is identical, the layout should not shift at all. Nothing else depends on this change: no ids, sizes, margins or view order move. The overlay's height of winHeight / 0.53f anchored at the bottom, the margins on the seek layout, disc and share icons, and the avatar box's right margin all stay as they are.

A test should pin down that the rules are unchanged. It would build the item, read each child's RelativeLayout.LayoutParams, and check that getRules() at ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL hold RelativeLayout.TRUE for the views that had them before. It should also check that the anchor rules still reference the same ids. Comparing a screenshot or the child bounds before and after the change would confirm that nothing visible moved.